In the article import window, the Run action (split button and menu item) can be triggered again while an import is still running in the background, which starts a second concurrent import of the same file. Users should be prevented from launching another import until the current one finishes, so that data isn't imported twice or interleaved.

The run method checks that a record is loaded and that daoAnagrafica1.getModo() equals 1, then builds a fresh SwingWorker and calls execute. The import itself happens in doInBackground. The done method hides the wait indicator in a finally block, so the indicator goes away even after an exception. Each click makes a new worker, and nothing stops a second one from starting. abilitaEsecuzione only ever enables the button, through invokeLater. So during a long import, jSplitButton1 and jMenuItem1 stay clickable.

My fix is to disable both controls on the event thread right before w.execute(), and re-enable them in the same finally block that hides the wait indicator. That covers the failure path too. I prefer this to a running flag because the user then sees that the action is unavailable. The disable happens only inside the branch where the check passes, so a rejected click leaves the controls alone. One thing still needs a look: abilitaEsecuzione can re-enable the button during a run if a load, clear or save event fires. A test should confirm the controls are disabled during a run and enabled again after both normal completion and an exception.